The market list adapter loads images through the image library using names that say nothing: an entry point called e_2, an options type called g_2, and chains of one-letter calls such as .l(), .a(...) and .j(). Nobody reviewing the adapter can tell which call crops, which sets a placeholder and which fixes the size. The sibling market adapters have the same problem. I want these image loads written against the library's ordinary, readable API, so the code can be understood and maintained. Every image must look exactly as it does today.

The adapter builds one options object, requestOptions, in its setup, and the choice depends on adapterType. For type 3 it chains .l(), then .a(R.mipmap.default_autor), then .j(), with a 40dp image size. For type 4 (96dp) and for types 10 and 12 (70dp) it chains .l(), then .a(imageSize, imageSize), then .a(R.mipmap.default_pic). Three bind paths then call e_2.b(context).a(url).a(requestOptions).a(view). These are the market row, the product row and bindImage for HolderType4. The names are unclear, so a reader has to guess what each .a does. That single name means loading a URL, applying options, setting a placeholder, fixing a size and targeting a view, depending on the arguments.

I map each call to what it does in Glide terms. e_2.b(context) is Glide.with(context). On the request builder, .a(url) is load, .a(options) is apply and the final .a(view) is into. On the options, .l() is centerCrop and .a(int) is placeholder. .a(int, int) is override and .j() is circleCrop. The type becomes RequestOptions, imported from com.bumptech.glide.request, and Glide comes from com.bumptech.glide. The overloads are the trap, so I read each one by its argument count and type rather than its position. In the type 4 and type 10/12 chains the two-int .a is the size and the single-int .a is the placeholder. Mixing those up would compile but silently change behavior.

I could put a small wrapper or helper over the image calls, but I'm not doing that. The codebase already imports an ImageLoader from the account package, and it is tempting to send everything through it. But I haven't checked what it does, and moving the loads there would change structure, not just names. Keeping the same chains in the same order is the smallest change that makes the code readable while leaving behavior alone.

The order of calls matters. Type 3 uses centerCrop followed by circleCrop. The later transform probably takes over from the earlier one, so I keep both calls in their current order rather than "cleaning up" the chain. The URL strings passed to load, including the concatenated imageSize values, stay exactly as they are. This change is about naming, and URL format is a separate concern. The else branches that call setImageResource(R.mipmap.default_pic) when the URL is empty also stay as they are. So does the requestOptions field declaration, apart from its type.

The same rewrite has to happen in the other market adapters. MarketSortAdapter uses a transform array, which becomes Transformation with CenterCrop and RoundedCorners, and a single-argument size call, which becomes override(imageSize). RecommendMarketAdapter's chain includes .f(), which is dontAnimate. MarketProductPictureAdapter is converted the same way. MyMarketAdapter has a static g_2.a() that becomes a plain new RequestOptions(), plus .b(int) as error. Any remaining users of e_2 or g_2 elsewhere need a look, so that nothing still depends on the old names.

For tests, the useful thing to pin down is that each adapterType produces the same options as before. RequestOptions supports equality, so a test can build the expected chain for types 3, 4, 10 and 12 and compare it to the adapter's field. It should cover the placeholder resource, the override size in pixels and the crop transforms. A bind test with an empty img should still show default_pic without touching Glide.